When a supplier signs in from a guest's 我的 tab, his section comes back, but the 调价申请 (price-adjustment) entry stays hidden even though his member record has isShowChangePrice set to 1. It should appear as soon as his member data arrives.

Today the 调价申请 row, ll_new_mine_adjust, is toggled in a later block that reads member.getIsShowChangePrice(). As the comment there says, member is whatever getDataSuccess last stored, and before any member response it is the blank instance from the field initialiser. That block probably runs on a path such as the guest reset, which is separate from the member response. So after a guest-to-supplier login the row keeps the hidden state it got from the blank member. Where getDataSuccess stores the member and sets text_account_name and the portrait, nothing touches the row.

I'll set ll_new_mine_adjust's visibility right next to the account name, from the member that was just received: VISIBLE when the flag is 1, GONE otherwise. I'll leave the existing block in place, because it still covers the paths that run before a response, and I'll extend its comment to say getDataSuccess sets the row again. The test should check that the row is GONE for the guest and shown after the supplier logs in.